When the remote splash settings say agreement to the privacy protocol is not mandatory, tapping "disagree" on the privacy page does not behave as it should. Declining should close the page, report the result as cancelled to the splash, and leave no consent recorded. That way a user who declines is never treated as having agreed.

PrivacyActivity is opened by the splash for a result. Existing tests cover the mandatory case: a cancelled result makes PortraitActivity finish. The settings held by SplashAdManager carry a mustAgreeProtocol switch, and when it is false the negative button probably takes a different path, likely one that lets the app carry on. That path should still not mark the user as agreed, and it should still finish with RESULT_CANCELED so the splash can tell declining apart from agreeing. The fix belongs in PrivacyActivity's handling of tv_negative. It should not skip the result or quietly record consent. Whether the splash then proceeds or exits is its own decision, based on the same setting.

The test sets mustAgreeProtocol to false on SplashAdManager.getInstance().getSettings(). It then starts the page with the splash's request and taps tv_negative. It asserts three things: the page is finishing, the result code is RESULT_CANCELED, and isAgreed on the application stays false. The settings object is a singleton, so this change leaks into later tests. I need to check that the runner or a teardown resets it.